The payload-building code in IGGPaymentPayload uses awkward local names, `igGcharacter` and `igGserverInfo`, that match neither their types nor the project's naming style. This makes the code harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

The method that builds an IGGPaymentPayload asks the game delegate for the character and the server info. If each exists and its ID is non-null, it copies the ID into the payload. The two locals are named `igGcharacter` and `igGserverInfo`, an odd mixed casing that is hard to read and easy to mistype. I'll rename them to `character` and `serverInfo`, matching their types IGGCharacter and IGGServerInfo. This fits the wider cleanup: elsewhere, `result2` and `inventory` become `result` and `skuDetails`, and `toException` calls move to `convert`.

This is a pure rename inside one method. The null checks, the setter calls and the `setCustomInfo` call stay as they are, and no new locals clash with the new names. Nothing outside the method refers to these locals. No new test is needed. Existing payload tests should still show that the character and server IDs are copied only when non-null.